Callers of the org theme can't easily ask whether an organisation still uses the default layout. They also can't get the org's labelled link texts (imprint, privacy policy and their external variants) in a given language. Expose both so that views and exports can render the org's footer links and branding state consistently.

Today OrgTheme offers hasCustomTheme, which is true when customTheme is set and is not itself the default layout. It depends on customTheme already having been loaded, so a caller that asks early can get a misleading answer. I want an accessor that calls loadCustomTheme first and returns the negation of hasCustomTheme. Inverting at every call site would risk skipping the load.

For the links, the theme already keeps its texts in a map and has a set of link keys. I plan to call ensureLoaded with the caller's connection, keep only texts that have a non-null label and whose key is in linkKeys, and convert each with OrgThemeTextDao.toMap for the requested language. Entries without a label are dropped, so an unset imprint doesn't produce an empty link. A test should check that unlabeled and non-link texts are excluded and that the language is passed through.